The upload-photo observer and the media-loaded handler cast the holder they get from the logger lookup to the old logger-holder type. That type is being replaced by PerfLoggerHolder5. Both call sites need to target the new type so the code compiles and the performance markers keep firing as before. That means the photo-save markers (ids 744822533) and the controller_media_loaded point.

Today, in SwitchingObserver2, the success path (the case just before case 4) does several things in order. It reads the fragment's arguments, pulls the value from loggerHolder on the UploadPhotoHost, and casts it to PerfLoggerHolder. It then calls PerfLoggerHolder.getLogger to record markerPoint(744822533, "PHOTO_SAVED") followed by markerEnd with action 2, and finally sets the fragment busy. Case 4 is the failure path: it ends the same marker with action 3 and then shows an error. Every one of these casts and static getLogger calls names the old holder type. In MediaLoadedHandler, the result of ServiceLocator7.get(controller.perfLoggerHolder) is cast the same way. Because the holder class is becoming PerfLoggerHolder5, each reference has to move to it.

I'm doing a straight rename rather than adding an adapter or keeping both types, since the calls are identical and only the type name changes. I keep the order exactly as is: the point comes before the end, and the two branches keep their different action codes. Otherwise the timing data would shift. The value stored in loggerHolder must actually be a PerfLoggerHolder5 at runtime, or the cast throws ClassCastException. Where that value gets bound probably needs a look too. A test should drive states 3 and 4 and check the marker calls and their order on the logger returned by PerfLoggerHolder5.getLogger.